The account update method in DefaultAccountStore, and the token request it builds, take parameters named state, minute and second. These names say nothing about the platform, login and password they actually carry, so callers can mix up the two Strings. The parameters should be named for what they hold.

Right now updateAccount takes state, minute and second, which is a non-null String, a nullable String and a non-null String. It passes them in that order into TokenRequest for tokenApi.exchangeToken. On success it wraps the login and password from the response in ReaderAuthManager.Result.Token. The names look unrelated to the token exchange. The response fields show that the token carries a login and a password. Two Strings of the same type are easy to swap at a call site, and nothing in the names guards against that.

I am only renaming, to platform, login and password. Types, nullability, argument order and the result mapping all stay as they are. The AccountStore interface declaration needs the same names so the two match. Named-argument call sites probably need a look. Other interfaces with similarly opaque parameter names get the same treatment in the same pass. A test should check that the platform, login and password reach TokenRequest in that order, and that an error result is passed through unchanged.